Three things on the account screens misbehave. After signing out, the use guide entry on the my-centre page stays hidden when it should come back. When the server answers the verification-code request with something the app cannot read, the loading dialog should close and the user should be able to ask for the code again instead of being stuck. Pressing the verify button with an invalid phone number should show "请输入正确的手机号" and leave the button usable. All three paths need to be covered by the account job tests.

In MyCenterActivity there is a branch that checks whether layoutUseGuide is not VISIBLE and then sets it to GONE. That does nothing useful, so a guide entry hidden while signed in never returns. I suspect this is the signed-out branch and the intent was VISIBLE, so I flip that one call instead of restructuring the refresh. To prove it, j05 opens MyCenterActivity_ after signIn, checks that layout_use_guide is GONE, keeps the same instance through the settings and logout flow, and checks that it becomes VISIBLE at the end. This relies on the centre refreshing itself on logout. Whether it listens for that or only refreshes on resume still needs a look.

For the code request I need a server answer that parses to nothing. The test backend gets a path whose answers come back as a 200 with an empty body. In the login flow, typing the phone seems to fire sendCode and show a loading dialog. With an unreadable body, the success handler probably either throws or skips the branch that dismisses the dialog and re-enables tv_verify. I still have to trace that callback and make sure the unreadable case ends the same way a failed request does. The new j03 test waits for the dialog to close, then clicks tv_verify and waits until two sendCode requests are recorded and the button is enabled again. The request path is matched case-insensitively, which is why the mixed-case path works.

The existing bad-phone test gets an extra step: clicking tv_verify must show the exact toast "请输入正确的手机号", and the button must remain enabled, so validation failure never locks it. The same empty-answer switch also lets me add tests in other job suites for an unreadable coupon list and an unloaded profile.